The context parameter of `BaseActivity.restoreLastState` is misspelled as `cotext`, which makes the code harder to read and search. Like-named restore methods in other activities use other odd names such as `cont`. Give the parameter a clear, consistent name across the activities, with no change in behaviour.

Today `restoreLastState` in `BaseActivity` takes a `Context` named `cotext`. It passes it to `Boot.setContexts` and uses it to look up the `default_terminal_number` fallback string for `Shared.TerminalNumber`. The name is a typo and nothing more. `JobActivity` has its own `restoreLastState` with the parameter called `cont`. Renaming both to `context` makes them read the same. This is part of a wider naming cleanup alongside fields like `enableFalshCamera` and the `setPregession` method.

The rename is local. A parameter name is not part of a Java method's signature, and `restoreLastState` is private, so no caller can break. Both uses inside the method have to change together, or the code will not compile. I also note that the preferences lookup still uses `this` and not the parameter. I leave that alone, because changing it could change behaviour. A compile check is enough. There is no runtime difference for a test to pin down.